Several parts of the makeup editor misbehave when you use them through the normal buttons. The red-eye toggle does the opposite of what it shows: the first tap, which turns it on, removes the eye contact and clears the eye colour instead of applying it. Tapping an eyebrow button can crash or leave no button highlighted. Opening some tools shows a colour list without their patterns. The looks, eyes and eyebrows features should work straight from the editor's buttons and item bar, with a visible effect on the photo, so they can be covered by UI-level tests.

The red-eye listener decides what to do from `redEyesBoolean`, not from the `ToggleButton` itself. That field starts false, and Android flips the toggle's checked state before `onClick` runs. So on the first tap the button reads "on" while the code takes the else branch. That branch applies an item with index 0, calls `DecoEyes.noneEyeColor()` and sets the field to true. The UI and the behaviour are out of step from the start. I'll branch on `redEyes.isChecked()` instead, so the shown state is the only source of truth: checked applies the contact, unchecked removes it. Keeping the field and fixing its starting value would still drift whenever the button's state changes some other way. Reading the widget directly avoids that. The else branch still assigns the field, and the comment there should stop promising that it arms the next tap.

The three eyebrow button listeners have a plain copy bug. Each one reads the previously selected view from `blushPanel.getTag()` and resets its background. It then stores that same old view back as the tag and gives it the selected border. On the first tap the tag is null, so `selected.setBackgroundResource` throws. On later taps the border lands on the old button, and the tapped one is never recorded. Using the clicked view `v` for both the tag and the highlight fixes all three. `initBrowBar(1, btnInds[i])` and the title update stay as they are.

Several tool listeners fill `lipstickcolorhorizontal` with a new `gogglesAdapter`. Then they stop, leaving the list on whatever the adapter shows by default. I want the list to open on that tool's patterns, drawn in the last chosen colour. The `texture` control already does that switch when a user taps it. So after setting the adapter, each of these listeners will call `texture.performClick()`. That reuses the existing path rather than copying its logic four times. One thing still needs a look: the texture handler must cope with the adapter having just been replaced, and it must not reset the chosen colour.

`decoPanel` is probably used by that texture or item path, but I can't find where it is ever assigned. I'll bind it in `onCreate` to `R.id.vEtItemsBar`, next to `vDecoBox`, so any code that uses it gets a real view instead of null. Before relying on it, I still need to check every use of `decoPanel` and confirm this is the container it expects.

Edge cases: a fast double tap on red-eye should now alternate apply and remove cleanly. The brow highlight must stay correct when switching between the three buttons and when tapping the same one twice. In that case the old and new views are the same, so the reset is immediately followed by the selected border, which is what we want. For the texture call, a tool whose folder has no patterns should not crash.

The tests should drive everything through `performClick` on the real ids and the `recyclerview1` item bar, after the activity has been set up with a generated face photo. For each feature they should render `MakeupView.instance` before and after. Then they can measure the mean colour change inside the photo rectangle from `getPhotoRect()` over the relevant face region. They should pin down that the first red-eye tap changes the eye area and the second brings it back near the baseline. They should also check that each brow button can be tapped without an exception and ends up as the tag of `blushPanel`. Finally, opening an eye tool and picking an item should visibly change the region around the eyes.